Screens in the recovery app's fragment package have no common base, and only the flow-collection helpers live in that package today. So every screen fragment wires the same injected services itself, starts its own setup in its own order, and handles the system back button in its own way, or not at all. We want one shared foundation for screen fragments. It should provide the common services, run view setup, flow collection and ad loading in a fixed order once the view exists, and give a default back behaviour: pop this screen, or close the activity if it is the root. Screens that need something else can override it.

Right now this file holds only the `collectFlowOn` extensions on `Fragment`. Each screen is a plain `Fragment` that injects what it needs and handles back on its own. The host-side pieces are now taking shape around it: a host fragment with `containerId`, `replaceFragment` and `goBack`, a dialog base with `initView`, and `BaseSharedViewModel<E>`, which is now generic over `UiAction`. Screens are the missing layer. I'll put an abstract `BaseFragment(layoutId)` next to the flow helpers, since screens already use them from this package. It field-injects `AppPreferences`, `AdsManager`, `AnalyticsManager`, `RemoteConfigRepository`, `NetworkConnectionManager` and `AppExecutors`.

In `onViewCreated` I register a back callback with `addCallback(viewLifecycleOwner)` rather than the fragment itself. That way the callback goes away when the view is destroyed, and a screen sitting on the back stack without a view doesn't swallow back presses. After that it calls `initViews`, `handleObservable` and `loadAds`, in that order. Views have to exist before the observers that touch them run, and ads come last. All three are open no-ops, so screens override only what they need. I'm also adding an abstract `screenType`, which every screen must declare, probably for analytics. There is an open `hostViewModel` that defaults to null, because not every screen posts to a host.

The default `onBackPressed` pops `parentFragmentManager` if it has entries, and otherwise finishes the activity. That differs from the rule in the host's `goBack`, which, with no screens left, pops the host itself from its parent before finishing the activity. I'm not calling into the host from here, because a screen may be added straight to an activity and not have a host at all. Fragments whose screen type doesn't match the new abstract member will need updating. The `ScreenType` type referenced here also still needs checking. Tests should cover three things: the three hooks run in order, back pops when there is a back stack, and back finishes the activity on the root screen. They should also confirm that the callback stops firing once the view is destroyed.